The follow-search screen crashes whenever it is opened without a "password" extra. Searching then calls trim on a null value. It also ignores anything the user types: the search always uses the password that came in the intent, not what is in the share-name field. The search should use the current contents of that field, which the intent only prefills. An empty field should give the usual "no password entered" alert rather than a crash. The screen also has to compile against the renamed callback package, database methods and app helper that the rest of the app now uses.

Right now onCreate copies the "password" and "password_hid" extras into fields and puts the password into binding.shareNameInput. searchPassword then runs password.trim() on that field. If the extra is missing, password is null and trim throws before the TextUtils.isEmpty check can show the no-input alert. Even when the extra is present, an edit the user makes in shareNameInput never reaches the search, because the field value is never refreshed from the view. The class comment describes the same behaviour, saying the lookup uses "the password passed in the intent".

The fix is to make the text field the source of truth. searchPassword should read binding.shareNameInput.getText().toString().trim() and store it back in password. I could null-guard the extra in onCreate instead, but that fixes only the crash and still searches a stale value. Reading the field handles both problems, and the existing isEmpty check then covers a missing extra, blank input and whitespace-only input. With the crash cause gone, the comment above the extra reads is no longer true, so I drop it and reword the class doc to say the intent only prefills the field. hiddenPassword still comes from the intent as before.

The rest of the file has to follow project-wide renames. ApiCallback is imported from app.callback, matching the other classes that implement it. The current item is handed over through app.getHelper().setFile(movie), which lines up with HistoryFragment reading it back via getHelper().getFile(). The viewed mark becomes markVideoSeen. The duplicate check becomes existsVideoName(pwd). Since the stored item is later fetched with getVideoByName, probably a name-based check is the correct pairing. I still need to confirm that existsVideoName matches on the same column getVideoByName uses, or the "already exists" dialog could route to an item that openHistory then fails to find.

A test should start the activity with no extras, trigger the editor action, and expect the no-input alert instead of an exception. A second test should prefill a password, edit the field to another value, and check that the lookup and the duplicate check use the edited, trimmed value. A third should confirm that a whitespace-only entry is treated as empty.